The empty-cart helper no longer compiles against the current model and call sites. Repository code reads the empty cart as a property (`RecommerceCart.emptyCart`), and `Currency` now takes `id` and `displayValue`. The empty cart needs to build again and keep its placeholder values and region currency.

Right now the extension is a companion function, `getEmptyCart()`. It builds a cart with id "N/A", a `Currency` filled through the old `currencyCode`/`currencyDisplayValue` parameter names, an empty item list and no promotion. `CartRepository` already falls back to `RecommerceCart.emptyCart` as a property in both `addCartItem` and the removal path, so the names no longer match. `Currency`'s parameters are now `id` and `displayValue`, which is how `convertToRecommerceCart` builds it.

I'll make it a companion extension property with a getter rather than a stored value. It then reads `ZiffitRegion.currencyCode` and `ZiffitRegion.currencyDisplayValue` each time, so a region switch gets the right currency. This matters because `HelpUrls` caches its values once, and I want to avoid that here. Any other callers of `getEmptyCart()` probably need a look. A test should check that the empty cart's currency follows the current region and that the cart has id "N/A", no items, no promotion and a zero total.